The sample app's Application class starts Firebase, Crashlytics, the PJD SDK and push, but it never starts the Tix analytics library, so ticketing events from the screens are never stored or uploaded. The screens also have no Google Analytics tracker to report to. At app start, Tix analytics should be set up with the app's tracker id, and screens should be able to get a shared Google Analytics tracker. A flag is also needed to record whether the "Mavs account coming" notice is shown.

Today onCreate enables Crashlytics, initializes FirebaseApp, calls initializePJDSDK, checks for a forced upgrade and builds the push SDK. Nothing calls TixAnalytics, and TixAnalytics reads tixGlobalContext in every method. A sharedInstance that has not had init run on it has no context. So the screens can report events, but nothing is ever stored. I'll call TixAnalytics.sharedInstance().init with the application and a string resource, tix_analytics_tracker_id. I'll place it right after initializePJDSDK and before isForcedUpgradeRequired, so it runs early in startup before the screens open. Init stores the tracker id, configures ACM and dispatch timing, and installs the crash handler, so this one call is enough on the app side. The resource string has to exist in this module.

For Google Analytics I'll use the usual pattern: a TrackerName enum, currently only APP_TRACKER, and a map from name to Tracker. A getTracker that is @Synchronized builds a tracker on first use from GoogleAnalytics.getInstance(this).newTracker with ga_tracking_id. Building trackers lazily means we don't pay for one if no screen asks. The synchronization stops two threads from each creating a tracker for the same name. The map is a plain HashMap, which is fine only because every access goes through getTracker. The ga_tracking_id resource and the play-services analytics dependency probably need adding too.

The companion also gains a mutable IS_MAVS_ACCOUNT_COMING_SHOWN, which defaults to true. Screens will read or clear it.

A test should check that repeated getTracker calls return the same instance. It should also check that Tix events reported after startup are stored, which the library's own test already covers for a context that has been initialized.